On the doctor detail screen, tapping "send message" or "call" before the doctor's details are available can crash the app, because both actions read fields of a doctor that has not been set yet. Both buttons should do nothing until the doctor is available, instead of crashing.

In MyDoctorDetailActivity the click handler switches on the view id. The R.id.message branch builds an intent for ChatFriendNewActivity from the doctor's photo URL (via Utils.UrlWithHttp), name and doctorId. The R.id.phone branch builds a dialog that shows the doctor's mobile number. Both read from the `doctor` field with no check. That field is probably filled in asynchronously after a network load, so a quick tap, or a failed load, leaves it null and the handler throws a NullPointerException.

The smallest fix is to break out of each of these two cases early when `doctor` is null. The back branch does not touch the doctor, so it needs no guard. Disabling the buttons until the load finishes would also work. But it needs changes to the loading callback and to the failure path, while a guard at the point of use covers every path. A test should tap message and phone with a null doctor and check that nothing starts and nothing crashes. It should also check that both still behave as before once the doctor is set.